Play time tracking in UserAnalytics under-counts. Each call to getMinutesInGame drops whatever fraction of a second has passed since the last call. With frequent calls, these lost pieces add up, and the reported minutes fall noticeably behind real session time. Every millisecond should end up counted once.

Right now getMinutesInGame takes the milliseconds since sessionStartDate and truncates them to whole seconds with TimeUnit.MILLISECONDS.toSeconds. It adds those seconds, divided by 60, to minutesInGame and then resets sessionStartDate to a fresh new Date(). The truncated remainder is thrown away on every call, up to just under a second each time. The reset also happens slightly after the earlier `current` reading, so that small gap is lost too. If the method is called often, the loss is large.

I will keep the whole-second truncation and the double-count protection. Instead of resetting to now, I will advance sessionStartDate by exactly the seconds that were counted. The leftover milliseconds then carry into the next call. This is better than switching to fractional seconds because it keeps the existing rounding behaviour. PlayStats.updateMinutes has the same pattern and needs the same fix. A test should check that two calls 600 ms apart together add one second.